The options menu in the bottom-right corner still talks to the old gvl sound class and to the old Display text table, while the rest of the menus are moving to the app.util sound manager and the shared text data. Because of this, the menu's volume changes, its sample sound and its header label go through a different path from every other screen. Bring the options menu onto the same sound and text facilities. Volume, the sample sound and the labels must behave and look exactly as they do today, in both the collapsed and expanded layouts.

Right now OptionsMenu reads the volume with Sound.getVolume for the "(n)" label. On the volume row it calls Sound.volumeUp or Sound.volumeDown, then Sound.play(2, false) so the player hears the new level. The header label comes from Display.texts, using index 15 when expanded and 14 when collapsed, and is drawn with Painter.drawText. Nothing in the logic is broken. The problem is that the neighbouring classes are being moved to SoundManager and Display.textData. OptionsPanel, GameOverScreen and RankingScreen all move that way. If this menu stays on gvl.Sound and Display.texts, it keeps the old APIs alive. It also risks a second place holding volume state that could drift from what OptionsPanel shows with its stars.

I considered keeping gvl.Sound as a thin forwarder so this file would not need touching. I'd rather call SoundManager directly, the same way the sibling menus do: getVolume, increaseVolume, decreaseVolume, and playTrack(2, false). The text side follows the same idea. The label draw moves to Painter.drawTextBox with Display.textData. The argument list stays x + 10, y + 10, w - 20, 4, 3, so layout should not change. I still need to confirm that indices 14 and 15 in textData hold the same strings they did in texts, and that drawTextBox treats those trailing arguments the way drawText did.

The row bookkeeping is the part to preserve carefully. When expanded, an extra entry sits at index 1, so the volume row is selected == 1 when collapsed and selected == 2 when expanded. The volume label's Y offset tracks the same rows: 20 when collapsed and 30 when expanded. Each handleKey branch keeps the same pairing. The select-style branch and one directional branch raise the volume. The other directional branch lowers it. Every change is followed by exactly one play of track 2. The save-and-return paths around the volume cases stay as they are.

Tests should pin down four things. First, the "(n)" label reflects SoundManager.getVolume after an increase or decrease. Second, each volume action in both layouts changes the volume by one step in the right direction and triggers playTrack(2, false) once. Third, non-volume rows do not touch the volume, for example the expanded row that opens InfoPopup in mode 11. Fourth, the header shows text entry 14 collapsed and 15 expanded. It is also worth checking what happens at the volume limits, though any clamping probably lives in SoundManager rather than in this menu.